The player's shared configuration (retry domains, reporter, logger, cache settings, cache listener, player) lives on a manager singleton in the unnamed package. Callers across the playback code should reach it through the player package's configuration entry point instead, so every component reads one consistent source.

Right now RetryUrlResolver lowercases the host and asks MediaPlayerManager.getInstance().getRetryDomains() for the configured retry domains. It then returns a retry url on the first non-empty domain the host contains. Many other classes reach into the same singleton for reporter, logger, cache config, cache listener and player. The need is to move that shared state behind com.tencent.mobileqq.qzoneplayer.PlayerConfig. Initialisation already happens in initRuntime, which will call PlayerConfig.init and setLogger. Every reader has to switch at the same time. Otherwise some components would read a singleton that was never initialised or never given a logger or reporter.

I keep the call shape identical, getInstance() followed by the same getter, so the retry logic itself is untouched. That includes the null check on the list, the empty-string skip and first-match-wins. PlayerConfig probably needs to expose getRetryDomains with the same List<String> contract; that needs a look. A test should set retry domains on PlayerConfig and confirm that a matching host gets a retry url, that a null list or empty entries give none, and that the first configured match is used.